Selecting a chat in the agent UI is meant to go through the shared launch callback. Today its "kind 0" branch is still tied to the receipt screen's sync. It expects sync parameters and starts a receipt sync instead of handling the chosen chat. As a result, the agent screen cannot hand the callback its project reference, and picking a chat does not reach the agent's selection handling. Kind 0 should take the agent's project reference and forward it, with the same six states and the scope, to the agent UI's chat-selection handler.

Right now the kind-0 constructor of LaunchBlock stores a SyncParams as `payload`. When the block is invoked, it casts `payload` back to SyncParams and calls ReceiptScreenKt.launchSync with the six mutable states, the coroutine scope and those params. Unlike kinds 1 and 2, it builds no coroutine of its own. The class comment still says kind 0 goes to the receipt screen. Kinds 1 and 2 launch their save coroutines and have nothing to do with this.

The need comes from the caller. ContractSectionContent's mode 0 is being moved to carry an AgentProjectRef, and ContentRenderer now reads `.name` off that object. So the payload flowing into LaunchBlock is a project reference, not sync params. I keep the generic `payload` field and the unchecked cast rather than adding a separate typed field. The cast only needs to match the constructor, and touching kinds 1 and 2 would be churn. The risk is that the constructor type and the cast in invoke drift apart. If they do, it surfaces at run time as a ClassCastException, not at compile time, so I change both together. I also call AgentUiKt.onChatSelected in place of launchSync, with the same argument order: six states, scope, then the ref. The scope is still passed through unchanged. The KDoc gets updated to name the new target.

Elsewhere, every construction of kind 0 must now pass an AgentProjectRef, and ContractSectionContent's remember keys should follow the new type. Any leftover launchSync callers probably need a look. A test should invoke a kind-0 LaunchBlock and check three things. First, onChatSelected receives the states in order, the same scope instance and the same ref. Second, nothing is launched on the scope. Third, the block returns n4.z.a. Kinds 1 and 2 should still launch their coroutines as before.